Code across the account module reaches the trace manager under several different method and accessor names, not only through the nested singleton holder and `recordEvent`. Those call sites do not line up with what the trace manager offers today, so they fail to build. The trace manager should answer to all of those names. Every name must record events exactly as `recordEvent` does and hand back the one shared instance.

Today the trace manager has one way to record a sourced event: `recordEvent(info, th, eventMap)`, which ends in `uploadEvent`. The shared instance is reached only through `SingletonHolder.INSTANCE` or `SingletonHolder.instance`, and both point at `InstanceHolder.INSTANCE`. Callers elsewhere probably use other names: `track`, `report`, `trace`, `upload` or `reportEvent` for recording, and a class-level `instance` or static getters for the singleton. I could rename every such call site instead, but I can't be sure I'd find them all. Thin final wrappers keep one implementation and make the old and new spellings behave the same. So each new method only forwards its three arguments to `recordEvent`, and each accessor returns `InstanceHolder.INSTANCE`. That way a null throwable or a null map is handled the same way it is now, and the config check in `uploadEvent` still applies.

The new static field `instance` is set during class initialization from `InstanceHolder.INSTANCE`. I should check that `InstanceHolder` does not read `AcTraceManager.instance` while it builds the instance. If it did, the field could end up null through an init cycle. The nested holder's own `instance` field does not clash with the new top-level one. A test should check that every accessor returns the same object as `SingletonHolder.INSTANCE`. It should also check that each alias sends the same event as calling `recordEvent` directly.